The review item list still expects an image loader type from the app's own image loader package, but the screen and fragment now provide coil's ImageLoader. The list also assigns its captured fields before calling the superclass constructor, which Java rejects. It needs to compile and receive the same loader as the rest of the review screen.

ReviewItemsList is a Lambda with arity 4. It captures the posts, an image loader, the item-action, share, key and action callbacks. Its constructor writes all six fields and only then calls super(4). Java requires the superclass constructor to run first, so this does not compile. The $imageLoader parameter is also typed as app.imageloader.ImageLoader. The surrounding code is moving to coil.ImageLoader: ReviewScreenFragment gets a coil.ImageLoader field from injection, ReviewDialogHandler reads it, and ReviewStatusScreen takes coil's type. ReviewStatusScreen probably passes that loader down to this list, so the old type would not match.

My fix is to switch the import to coil.ImageLoader and put super(4) first, leaving the field assignments unchanged. ReviewStatusScreen already has the same constructor reordering with super(2). The invoke body probably uses $imageLoader through coil's API, which still needs a look. A test should check that the class compiles and that the loader given to the screen is the same instance the list receives.